The shared HTTP client held by HttpClient's holder is now exposed under a lowercase field name instead of the old constant-style name. HttpRequest still asks the holder for the old name in every request method, so the statistics module no longer builds. Custom-event reports, SDK init, push-news reports, heartbeats and the hot-search article fetch should all go back to using the same shared client through its current name. Nothing else should change: each request keeps its URL, its encryption and how it is sent.

Each request method in HttpRequest follows the same pattern. It serialises its parameters with Gson (reportCustomEventInfo takes none and serialises null) and encrypts the result, through ClientSecret.encryptPayload in most methods and AESUtils in the init call. It then takes the shared client from HttpClient.HttpClientHolder.INSTANCE and sets the URL on a fresh HttpClient.Builder. Five methods do this lookup: reportCustomEventInfo, the init request, reportPushNews, sendHeartbeat and fetchArticleListByHotSearch. The holder now names its field instance, so all five references fail to resolve and the class does not compile.

The fix is to point each of those five lookups at HttpClientHolder.instance and leave everything around them alone. I could add a second field named INSTANCE to the holder as an alias, which would leave HttpRequest untouched. I don't want that: two names for one singleton invite drift, particularly if the new field turns out not to be final or is assigned lazily. That would also explain the lowercase name, although I should confirm it in HttpClient. One name, used everywhere, is simpler.

Some details must stay exactly as they are. The init request deliberately does not prefix its path with StatConfig.BASE_URL, and the hot-search call uses StatConfig.API_BASE_URL rather than BASE_URL. Both comments describe behaviour I am not touching. The syncBaseUrl calls also stay. Some of the newer callers, such as StatBehaviorImpl.reportRegister, call HttpClient.requestData statically and never go through the holder, so they are unaffected. I still need to search the whole project for any other reference to HttpClientHolder.INSTANCE, because one left elsewhere would break the build just the same.

Compilation is the first check. Beyond that, a test should confirm that each of the five methods gets the same client object the holder exposes. It should also confirm that the URLs they build are unchanged: the BASE_URL-prefixed report paths, the unprefixed init path and the API_BASE_URL hot-search path. That way the rename cannot quietly change which endpoint or client is used.